The install referrer never gets recorded for normal installs. Android delivers the first-launch broadcast only to the installing app, never to our app, so the stored referrer stays empty. The app should pick up the Play Store referrer itself when it starts, until one is saved.

Today the referrer is read by `InstallReceiver`, which reacts to `PACKAGE_FIRST_LAUNCH` and then queries the Play install referrer client. Android sends that broadcast only to the installer, so our receiver never fires and `S8SharedPrefs.GetInstallReferrer` stays empty. The fix is to start the same flow from `S8UnityPlayerActivity.onCreate`. I call `onReceive` on a new `InstallReceiver` with the application context and a synthetic `ACTION_PACKAGE_FIRST_LAUNCH` intent. This reuses its connection and storage logic and avoids writing a second client path.

I guard the call on the stored referrer being empty, so it runs on every start until a value is saved. That matters because the service can be unavailable on the first try. It also helps that `endConnection` now runs in a finally block, so failed reads don't leak connections. The receiver's doc comment no longer says "once". A Robolectric test should install a fake Play Store with a referrer, launch the activity, idle the main looper, and assert that the stored referrer matches.